The theme-class course detail screen calls its helper libraries through unclear single-letter names: `x.d()`, `y.a(...)`, `ToastUtils.a(...)`, `Jzvd.e()` and `Jzvd.d()`. The video player screen's ImmersionBar setup and the PPT fragment's toast do the same. These names don't say what they do. They also don't match the methods the utility, video-player and status-bar libraries publish, so the code is hard to read and fragile to build. These screens should call those libraries through their documented method names. Toasts, back-press handling, video release and the fragment height calculation must behave exactly as they do now.

Right now `ThemeClassDetailDetailCourseActivity` imports two classes named just `x` and `y` from the blankj utility package. It sizes the fragment container as `x.d() - locationY - y.a(50f)`. It shows every user message through `ToastUtils.a`. It asks `Jzvd.e()` whether the player consumed the back press, and it calls `Jzvd.d()` after saving the playing position. From how each is used, I read them as: the app's usable screen height, a dp-to-pixel conversion, a short toast, the player's back-press handler, and "release all videos". Nothing in the names says so, and a reader has to guess. Building against the libraries' published API is fragile while these names remain.

The fix is to call the real, descriptive methods. That means `ScreenUtils.getAppScreenHeight()`, `SizeUtils.dp2px(50f)`, `ToastUtils.showShort(...)`, `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`. The `x`/`y` imports give way to `ScreenUtils` and `SizeUtils`. I could wrap these in a local helper, but that just adds another layer of naming. The library calls are already clear once they are spelled properly. For the height, I am choosing the app screen height and not the full physical height. The container is measured from its window location down to 50dp above the bottom, and the app-usable height probably matches what the current call returns. That is worth confirming on a device with a navigation bar.

The surrounding logic stays as it is. `currentLessonId()` still returns 0 after the toast when `allData` or `position` is null. The "no more lessons" check still stops when `position + 1 >= size`. `nextPage` still refuses once `currentPage` reaches `size - 1`, or 0 when `pageList` is null. `previousPage` still refuses at `currentPage <= 0`. The release call keeps its place after the duration is saved, so the saved values still belong to the current video. The toast strings stay word for word.

The same cleanup has to reach the other screens. `ThemeClassDetailPptFragment` has a `ToastUtils.a` for the bad page number. `VideoPlayerActivity` has a `Jzvd.d()` and an ImmersionBar chain written as `.a(true, 0.2f).c(false).a()`, which should become `statusBarDarkFont`, `keyboardEnable` and `init`. Other files probably use the same short names and need a search across the project. A test should check that the project builds against the published libraries. It should also check that each boundary still shows the same toast, that pressing back while fullscreen is absorbed by the player, that playback is released after the position is saved, and that the container height still ends 50dp above the bottom of the screen.